Every call to getInstance(key) in CryptoSecureRandom updates a static cached instance that nothing ever reads, while the method returns a fresh object anyway. This hidden shared state holds onto callers' key arrays and races between threads. The factory should keep no global state.

Right now getInstance(key) first touches the static secureRandom field. The first time, it builds a CryptoSecureRandom for it. On every later call, it overwrites that object's initialKey with the new key. Then it returns a separate new CryptoSecureRandom(key). The cached object is never handed out, so the static field only does harm. It keeps a reference to whatever key array was passed last. It is read and written without synchronization. It also makes the factory look like a singleton when it is not. I could make the cache real by returning it, but then every caller would share one generator whose key changes under it. That is worse, so I will drop the field and its bookkeeping and keep returning a new instance.

The static module field stays as it is. A test should call getInstance twice with different keys and check that it gets two distinct objects, each holding its own key.